The remote-gateway test's class Javadoc and inline comments start with scenario codes such as J05, J16 and J02. These codes point into a numbering scheme that a reader of the test cannot look up, so they add noise rather than meaning. The comments should describe the behaviour under test in plain words, with no opaque scenario identifiers, so the test explains itself.

GatewayRemoteTest covers three things. A gateway stored under another Wi-Fi is reached through the relay it advertised and listed as remote with a count of its stored devices. A firmware step with no answer through the relay ends with the gateway screen asking for the image again. A login then reports that the remote gateway is offline. Each of these is introduced by a comment that opens with a code: J05 on the class Javadoc, J16 before the firmware step, J02 before the login. The prose after each code already says what is checked, so the codes carry nothing a reader of this file can use. I'll drop each code and start the sentence with "Remote" so the wording stays intact and grammatical.

This is a comment-only edit. The assertions, the RebootPacket send, the await conditions and the login call stay exactly as they are, and no test needs to change. Since other files probably carry the same J-codes, I still need to search the other GatewayScreens-based tests and make the same edit there for consistency. A build and a run of the test suite should show nothing changed behaviourally.